The device collector's status notification updates (recording countdown, analyzing, saving, connected to a device) no longer work with the service's notification helper. They pass opaque trailing numbers it no longer takes, and the helper is private to the service. The notification should keep reflecting each state: a progress bar while recording, indeterminate progress while analyzing or saving, and a plain connected message otherwise.

Today `CaseDispatchCollector` calls `AndroidAppService.updateNotification` with a trailing integer (8, 6 or 14) after zeroed or real progress values. Its meaning is unclear from the call sites, and the helper is still private in the companion, so the collector cannot reach it. I am making the helper public rather than adding another wrapper, since the service already owns notification building. I am also moving the callers to its current signature, which has defaulted parameters after `max`.

For recording I keep passing `longestRecording.v` and `remaining` positionally and drop the 8. Analyzing, and the saving case (capturing with zero seconds), only need an indeterminate bar, so I name that one argument instead of padding with zeros. The connected case just takes the text and the defaults. The rest of the helper's signature still needs a look to confirm those defaults give a plain notification with no bar. A test should pin down each branch: determinate progress while recording, indeterminate while analyzing or saving, and no progress when merely connected.